The restart and compose wrapper classes, NamedComposeAction among them, implement an unclear two-argument interface, V1.e_2, with a method named h. Callers that expect a standard Kotlin two-argument function cannot take these objects directly. They should present themselves as ordinary two-argument Kotlin functions.

NamedComposeAction holds a label, a checked flag and a Function0 action. Its two-argument method h casts the first argument to I.p_2 as the composer and reads the second as a Number. The same shape recurs in ActionHandler, ContentRenderer, ComposeLambda, NoticeRestart, RestartLambda and others. All of them implement V1.e_2, and that interface is probably just a renamed two-argument function type. Switching each class to kotlin.jvm.functions.Function2 and renaming h to invoke lets these objects be passed wherever Kotlin expects a function of composer and flags, with no adapter. The alternative would be to wrap each instance at every call site. That adds indirection and leaves the odd interface in place.

The body does not change: the composer cast, the intValue call and the bit-0 flag handling all stay as they are. Function2 needs an import in this file. Everything that still calls .h on these objects, or types a parameter as V1.e_2, has to be found and moved over. Whether V1.e_2 can then be dropped still needs a look. A test should check that invoke on a NamedComposeAction, reached through a Function2 reference, re-runs the SwitchRow call with the stored label, checked flag and action.